In the popup menu for tag offset options, the Done button's enabled state depends only on the row just toggled. Flip row A, then toggle row B and back, and the menu acts as if nothing changed, though row A still differs from its saved state. The button should reflect whether any row differs from the saved settings.

Right now onItemToggled writes the new value into frameOptions at the given position, then sets itemToggled from a single comparison: the negation of savedOptions at that position compared for equality with the current value. That is true exactly when the two differ, but it looks only at the row just toggled. Any difference left on another row is overwritten, so updateDoneButton can see false while the menu still holds unsaved changes.

The fix is to recompute the flag over every row. I set itemToggled to false and loop over frameOptions, marking it true wherever the saved and current enabled states differ. I also replace the confusing negated-equality form with a plain inequality. Tracking a running count of changes is an option, but a full rescan of a short options list is simpler and cannot drift. The loop indexes savedOptions by the same positions, so I still need to confirm both lists always have the same length. A test should flip one row, toggle a second row on and back off, and check that Done remains in its changed state. Reverting both rows should return it to unchanged.